On the PK comparison result screen, the common-coverage lists (shared, left and right) sit inside a scroll view, and their heights are set by hand from each row measured at the full screen width. Rows in the narrower side columns wrap at a different width, so the lists probably end up too short or too tall, with clipped or padded entries. The heights also stay fixed at whatever was last computed. Every coverage row should show in full and follow the list contents as goods are compared or cleared.

Today PkResultActivity works around the old "ListView inside ScrollView shows only one row" problem with setListViewHeight. After each refresh it inflates every adapter row, measures it with an EXACTLY spec at Utils.getScreenWidth and an UNSPECIFIED height, adds the divider height, and writes the sum into the list's layout height. It runs for all three lists after the data load, and for one side in the clear-left and clear-right paths. The width is wrong for any list that is narrower than the screen, which the side-by-side left and right lists probably are. Longer coverage names then wrap into more lines than the measurement assumed, and the fixed height cuts them off. Every row is also inflated a second time just to be measured.

The scroll view already handles this. CustomScrollView overrides measureChildWithMargins to give its content an AT_MOST height instead of UNSPECIFIED, so the ListViews inside are measured at their real width and open out to show all rows. I'll remove setListViewHeight and its three call sites and leave the adapters' refresh calls as they are. I'm also tightening CustomScrollView so a child with a non-negative layout height gets that height as EXACTLY. A child with a negative height, such as wrap_content or match_parent, keeps the AT_MOST spec, and its comment now says that. That way the scroll view honours a deliberate fixed height instead of overriding it.

The edge case is clearing one side. commonCoveragesLeft or commonCoveragesRight is emptied in place and refreshed, and the list should collapse on its own without the old forced height of zero. A test should open a PK pair and check that each coverage ListView's child count matches its adapter count. It should also check that the last row sits fully inside the list's bounds with long, wrapping names, and that a list shrinks after its side is cleared.